EventRepository caches comments after loading an event, but it uses a mapping that does not take the event's id. That leaves the cached rows with no reliable link to their event. Comment caching elsewhere uses one event-aware mapping. This path should store comments under their event too, so per-event lookups and cleanup work.

In EventRepository, after a successful getEventComments(eventId) call, the code maps each DTO with toCachedComment() and passes the result to commentDao.insertComments. Nothing ties the cached rows to eventId, yet the CommentDao cache is keyed per event: getCommentsForEvent(eventId), deleteForEvent and replaceEventComments all select by event. The other comment call sites now use toCachedEventComment(id), so this path should do the same and pass the eventId it already holds.

I am keeping insertComments here and not switching to replaceEventComments. That is the smallest change, and a plain insert doesn't remove old rows for the event, so it keeps the current behaviour. Whether this path should replace instead probably needs a look later. The surrounding catch-all still swallows cache failures, which is unchanged. I add the import. A test should check that, after loading an event, getCommentsForEvent(eventId) returns those comments with the right eventId.